Several chat job tests poll for an asynchronous outcome through a waiting helper that lives on the `ChatUsers` test fixture. That couples a general "wait until this holds" utility to one particular fixture. Tests that don't need that fixture have no natural place to get it from. Waiting should come from a shared, fixture-independent test support place so any test can use it the same way.

Today the temp chat test, the group chat test, the long-press test and the rule test all call `ChatUsers.waitFor` with a boolean lambda. They use it to wait until the peer has received something, an adapter reaches a count, a message's send status flips, or a provider finds a message. The polling itself isn't tied to chat users at all; it only lives there by accident. I want it in a small standalone `testsupport.Wait` class with an `until` method. Each call site then reads as a plain condition and doesn't depend on the fixture.

A thin alias on `ChatUsers` would keep the coupling, so I'll instead switch every caller in one sweep and add the import to each test. The new helper should keep whatever timeout and failure behaviour `ChatUsers.waitFor` has, so I need to check what that is before moving it. I also need to check whether `waitFor` should then be removed from `ChatUsers`, and whether other tests still call it. The tests themselves should stay the same and keep passing, which shows that the relocated wait behaves as before.